The room and message models now expose a room's display name as possibly absent and a message's XML through an accessor rather than a field. Search must keep working: every matching room stays listed, and forwarding a message still sends its content.

Right now the search view model builds each SearchRoom with the result of `getDisplayName(preferencesDao.userUUID)` as its title. Forwarding calls `messageDao.get(fwdMessageId)` and passes `message.xml` with the converted date into `ForwardMessage`. Both rely on model shapes that are changing. `getDisplayName` can now return null, which probably doesn't fit SearchRoom's title, and the message XML is probably no longer a plain property. The same kind of change is happening elsewhere, for example `isGuest` on users becomes a call.

For the title I'll fall back to an empty string with `?: ""`. That keeps SearchRoom's title type as it is and keeps the room in the results. The other options are dropping rooms that have no name or making the title nullable everywhere SearchRoom is consumed, and both reach further. The edge case is a room with no resolvable name, which will show a blank title. For forwarding I'll just switch to the XML accessor and leave the date handling alone. A test should check two things: a room with no display name still shows up in the results with an empty title, and a forwarded message carries the same XML and date as the stored message.